When a user adds a cloud web app from the cloud app page, the server call succeeds, but the app does not show up among the user's own apps locally. The store page, which reads the already-added apps, therefore misses it. The newly added app should appear there right away.

Right now CloudAppFragment builds a CloudAppAddToUserRequest, sends it through HttpRemoter.doRemote, and on response.isOk() only marks resp as successful. Nothing is written to the local store of "my apps". The store page builds its list of already-added apps from that local data, probably through XTAppChooseDaoHelper, so a just-added web app stays missing there until some later sync. The fix is to record the app locally at the moment the server confirms it. I'll build a PortalModel from what the request already carries: app id, name, icon URI and address. I set the app type to 2 so it counts as a web app, and insert it with XTAppChooseDaoHelper("").bulkInsert.

The insert runs only on success, so a failed call leaves local data untouched. I still need to check whether bulkInsert replaces an existing row with the same appId or creates a duplicate. Adding the same app twice could otherwise list it twice. I also need to confirm that the empty-string argument to the helper points at the table the store page reads. A test should add an app, then check the store page's added-apps query returns it with type 2 and the right URL. It should also check that a failing response inserts nothing.